The name Conversation is reused for unrelated classes, such as the per-name record cache and the storage blocks, and the storage methods are named inconsistently (saveRecord, commit2). That makes the storage code hard to follow. Callers need clear names and one shared storage contract that every backend honours.

Right now RecordStoreManager keeps its cache in a field typed Conversation, built as new Conversation(this, false). That same name also stands for the block objects in the block-based store. The block store writes through saveRecord and flushes with commit2. Callers cannot tell these roles apart. I am giving the cache its own type, RecordCache. It holds values by name and, unless memoryOnly, sends each put to the CookieStorage as store or deleteStore and reads misses through readRecord. I am also renaming saveRecord to store and commit2 to commit, so that both backends share one vocabulary.

Because commit is now part of the contract, RecordStoreManager has to provide it too. Each of its writes goes to its record store straight away, so there is nothing left to flush, and commit can just return true rather than doing pretend work. store keeps its current behaviour, including returning the error code on CodedIOException. The CookieStorage interface and every caller of the old names probably still need updating, and I will check them. A test should pin down that RecordCache put stores the value or deletes the record, and that a put with memoryOnly set never touches storage.